The nearest-ATM dashboard widget often never shows a location or a nearest ATM. If the first location fix arrives before the map has loaded, the fix is thrown away and location updates stop anyway, so the widget stays blank. The map's own my-location layer and marker taps are also never set up. The location client is left connected after the widget is destroyed. A permission request that comes back empty, for example when it is interrupted, can crash the widget. The widget should reliably find and show the nearest ATM and clean up after itself.

Right now the widget asks every location provider for updates and calls getMapAsync on the map fragment. Straight after that it checks map != null to turn off the my-location layer and register the marker click listener. The map is only assigned in onMapReady, which runs later, so that check is always false at that point. The map setup never happens, and marker taps never reach this widget. onMapReady only stores the map.

The lost fix comes from onLocationChanged. It uses a fix only when lastLocation is null and map is not null. But it calls stopLocationUpdates unconditionally. A fix that arrives before the map is ready is therefore discarded, and it also ends all updates. The widget is left with no location and nothing asking for one.

My fix is to move stopLocationUpdates inside the branch that accepts a fix. Updates then keep running until a fix arrives after the map exists. The map configuration moves into onMapReady, where the map is known to be real, and the dead block after getMapAsync goes away. The providers may already have gone quiet by the time the map arrives, so onMapReady should restart the request itself. It does that only when there is no location yet and apiClient is non-null and connected, by calling onConnected(null). I still need to check that onConnected copes with a null bundle. The comments near the provider registration and in onLocationChanged need updating to match the new behaviour.

Two smaller fixes go in at the same time. onDestroy should disconnect apiClient along with destroying the loaders. I should confirm that apiClient is always set before onDestroy can run, because onMapReady guards against null there. onRequestPermissionsResult reads the first permission and the first result. When either array is empty it should return straight after calling super, instead of indexing into nothing.

Tests should cover four things. A fix delivered before onMapReady must not stop updates, and a later fix must be accepted and then stop them. onMapReady must disable the my-location layer and set the marker listener. An empty permission result must not throw. And disconnect must be called on destroy.